The click-callback parameters in MainActivity and its click interfaces have misleading names. The review callback's boolean is called isMedia though it means "add a review", and the media callback takes a "newsID". The names should match what the values mean, so the handlers read correctly and don't invite mistakes.

In MainActivity, ClickReview takes a boolean named isMedia and stores it in clickReviewAdd. Every use treats it as "add a review" and never as anything about media. ClickMedia's parameter is called newsID, but it goes into clickMediaID and the "MediaID" extra for MediaDetails. The interfaces are just as confusing. MediaClick declares ClickMedia(String type), and NewsClick declares Clicknews(String speech) and ClickReview(..., boolean myreview, ...). None of these names says what the value is.

I'll rename the parameters to addReview and mediaID here, and to mediaid, newsid and addreview in the interfaces. The renames stay in parameter names only. Method names, fields, the nextflag values and the extra key stay the same, so callers and receiving activities need no change and behaviour is untouched. The method names themselves, such as the odd Clicknews casing, are left alone because renaming them would ripple through every implementer. Nothing here needs a new test. It should still compile, and the review and media screens should open as before.